Several fragment skeletons define RecyclerView adapters under names that say they are view holders: RowViewHolder in the experience fragment, and similar names in the release-route home, route detail and review list fragments. Anyone reading or subclassing these fragments is misled about what the classes do. One class even needs a "despite its name" comment to explain itself. The adapters should carry names that say they are adapters, so the code reads correctly and subclasses can tell adapters apart from the shared UniversalViewHolder. Behaviour must not change.

In this fragment, the nested protected class RowViewHolder extends RecyclerView.Adapter<UniversalViewHolder>. It holds a list of items and an optional moreFilter, and its doc comment describes it as an adapter for one horizontal row with an optional "more" tile. Two callbacks build it and pass it to setAdapter on lvRowList. The first passes filter only when items.size() equals SEMCAUtils.RELEASE_PAGE_ITEMS, otherwise null. The second always passes null. The class is an adapter, and the name is just wrong.

I'll rename it RowAdapter and update both construction sites. I'm keeping the constructor signature, the fields, the moreFilter condition and the doc comment unchanged. The release-route home fragment has its own RowViewHolder, which I'll rename the same way. RouteDetailFragmentSkel's PromoViewHolder becomes PromoAdapter, and its comment loses the "despite its name" apology. ReviewListFragmentSkel's ListViewHolder becomes ReviewAdapter, with setupView updated to match. I'm choosing a rename over adding a wrapper class or a deprecated alias, because a plain rename keeps one name per concept.

The edge case is that the class is protected, so subclasses of ExperienceFragmentSkel in other files may build it or extend it by name. I still need to search the project for any remaining RowViewHolder, PromoViewHolder or ListViewHolder references, including in generated or concrete fragment subclasses, and update them. Otherwise the build breaks. No runtime behaviour should change, so the main check is that the project compiles. A test, if any, would confirm that a row still shows the "more" tile only when a full page of items comes back.